The header form that builds the title area, with its label and optional skip button, is cluttered with redundant casts such as (Object) "North" and (Node) this.titlePanel on every add call. It also builds image paths through StringBuffer append chains. This noise hides what the code does and makes the UI setup hard to review. I want the same layout and the same image loading, written in plain, readable Java, with the now-unneeded import gone.

Right now the constructor calls getContentPane().add and titlePanel.add with the constraint string cast to Object and the component cast to Node. It loads skips.png and skipu.png from ValnoviaTrivia.folder by building the paths with new StringBuffer().append(...).toString(). Both forms are verbose ways of writing something simple. The casts only matter if add is overloaded so that an uncast call would pick a different method or fail to compile. Page and Label should already be accepted where a Node is expected, and other classes already call form.add("Center", this.app.screen) uncast. So I can drop the casts and, with them, the Node import. I still need to check that add(String, Page) and add(String, Label) resolve to the same overload as before and that no other use of Node is left in this class.

String concatenation compiles to the same path strings, so the result of Image.createImage does not change. The second createImage call still throws its result away, and I keep it as it is rather than change what it does. The layout stays the same: the label goes in "Center", and the skip button goes in "East" only when GameEvents.quizStatus != -1. Other classes in this cleanup get the same treatment, such as registerUrl and MessageBundle. No new test is needed beyond a compile check and confirming that the header renders with and without the skip button.